The debug menu activity is not wired into dependency injection. Its imports point at packages that no longer hold those classes, and its variant-chooser field has a misleading name. Opening the debug screen should work, and its injected helpers should be populated.

Right now DebugActivity imports `inject` from app.fasting.common, BuildConfig from app.fasting.tracker.core, and WaterRepository from app.fasting.tracker.data.repository. Those locations probably no longer match where the classes live, so the activity is out of step with the rest of the app. The injected SubsScreenVariantChooser is also stored in a field called `appSettings`. That name says nothing about what the field holds, and it does not match what the component's injector will assign. The component still has no map entry for DebugActivity, so its members would never be filled in.

I'll repoint the imports at app.core.sos.Analytics.inject, com.dailyburn.fasting.tracker.BuildConfig and app.data.repository.WaterRepository. I'll rename the field to `screenVariantChooser`, because the component's injector sets that name together with androidInjector, dataStore, waterRepository and notificationPoster. Any other uses of `appSettings` inside the activity probably need renaming too, and that still needs a look. Registering DebugActivity in FastingAppComponent happens alongside this change. A test should launch the activity and check that every injected field is non-null.